The periodic Bluetooth device-map cleanup cannot be halted once it starts. It keeps rescheduling itself every 5 seconds and keeps clearing the store even after the screen or scan that needs it is gone. Callers need a way to end the cycle cleanly so it stops running in the background.

Today `run()` posts itself back onto its own `mHandler` with a 5000 ms delay, per its doc comment, and then clears `bluetoothStore.mDeviceMap`. Nothing ever removes that pending callback, so once started it loops forever. It keeps touching a static store that may no longer be relevant, and it keeps the runnable alive. The cleanest fix uses the same Handler that schedules the repeats. A method that calls `mHandler.removeCallbacks(this)` drops any pending post of this runnable. That beats adding a boolean flag checked inside `run()`, because it cancels the queued message instead of letting one more tick fire.

One edge case: calling stop from inside `run()` before the re-post would not help, so callers should call it from outside. Repeated calls are harmless. Callers, probably an activity's onPause or onDestroy or wherever scanning ends, still need a look so they actually call it. The doc comment should say that rescheduling lasts until stop. A test should confirm that after stop no further clears happen once the 5000 ms delay has passed.